The ledger statement code builds its sets, sorted lists and fixed lists through helpers with unclear names (A3.s_2.P2, A3.s_2.D2, j.a_2.q1). Anyone reading or changing the accounting logic has to guess what each call does, and that guessing matters most in a file whose outputs depend on ordering and membership. I want these calls expressed in terms of the standard Kotlin collection operations, so the intent is plain where it is used. The ledger, the trial balance and the statements must come out exactly as they do today.

Today the ledger routine gathers collector ids, payment ids, collector-user ids, active loan ids and written-off loan ids into ArrayLists. It then passes each list to A3.s_2.P2 and stores the result as a Set, which is only ever queried with contains. It sorts the unvoided cash transactions by createdAt, and later the journal entries by date and then source id, through A3.s_2.D2, which takes an iterable and a comparator and returns a List. Every group of JournalLine objects handed to addEntry, the expense account list, buildSplit's return value and the static accounts list are all built by passing an array to j.a_2.q1. From how they are used, these read as toSet, sortedWith and listOf. Nothing in the names says so, though, and that is the whole problem.

I am going to call CollectionsKt.toSet, CollectionsKt.sortedWith and CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I could also keep the helpers and add comments, or wrap them in local methods with readable names. Both options leave an indirection that someone still has to check. The file already calls kotlin.collections.CollectionsKt.collectionSizeOrDefault by its full name, so the standard library is clearly an accepted dependency here. The report computation and the orphan-deletion coroutine get the same treatment, which keeps the project consistent in how it spells these operations.

The main risk is that a helper does something slightly different from the standard function I assume it matches. Before I swap each one, I need to confirm that P2 is plain set conversion, that D2 is a stable sort returning a new list, and that q1 keeps array order.

Ordering carries real weight in this code. The accounts list defines the trial balance row order. listOf over the array keeps that order, so the rows should not move. The comparator for entries only uses dateSelector and sourceIdSelector. Entries that tie on both keys keep their insertion order only if the sort is stable, and sortedWith is stable. The window filter after the sort is half-open and excludes entries dated exactly at until, and I leave it as it is. For the sets, only membership is used, so iteration order cannot matter.

listOf over an array gives a list that cannot be resized. I should check that addEntry, which drops zero-valued parts such as a missing late fee, filters into a new list and does not remove from the one it receives. Callers of buildSplit need the same check.

Tests should pin down output rather than implementation. The trial balance should list accounts in the existing row order. The journal entries should sort by date and then source id, with the window excluding an entry dated exactly at until. A cash collection whose referenceId matches a voided payment should still be left out, because paymentIds is built from every payment. A payment whose collectorId is in collectorIds should debit collectorCash, and one with a null or unknown collectorId should debit cashOnHand. Zero late-fee parts should still be dropped from the entry. A snapshot of a full ledger taken before the swap, compared against the result after it, would catch any subtle difference.